The personalized product cards mix up their two schemes. Recommended and recently viewed cards should each draw only from their own source and respect their own requested counts. A count of zero should give no cards for that scheme. The tracking list should name exactly the cards that are on screen, no more. A recently viewed product with no page on the site should be dropped rather than linked through another product's path. Separately, two personalized features that name the same category should produce a single category entry, not two.

The symptoms point at `getPersonalizedPSMs` probably building its cards in one shared pass. Recommended and recently viewed products then leak into each other's slots, and state carries over between them. The item that most likely carries over is the resolved collection path. When a recently viewed id such as 102 has no site page, the loop seems to reuse the path left by a previously handled recommended product, so the card gets a link that is wrong. The tracking list from `getRecItemsList` is probably filled as candidates are seen rather than as cards are kept. It can therefore name items that were cut by the per-scheme count. I still need to read the service to confirm where the pass and the path variable live.

My plan is to handle each scheme separately and reset the path for each product. Any product without its own path gets skipped. A tracking entry is added only when a card is actually emitted, tagged with its scheme. Simply trimming the tracking list to the total count afterwards is not enough. It would still mis-tag items and would not fix the borrowed path. A count of zero has to mean no cards for that scheme, not a fall back to some default.

For categories, I expect that iterating `personalizedFeatures` adds a category per feature. If so, two features that both name 'bras' give duplicate entries, and the result should be deduplicated by category.

The tests should pin these down. With counts 1 and 2, the tracking list should be exactly "101|product_rr", "104|product_rv", "105|product_rv", in that order. A recently viewed count of 0 should give an empty recently viewed list. Viewing only 102 should give an empty recently viewed list. A feature pointing at two features that share a category should yield one category.